The GF(2^233) field element class relies on a scattered set of local helper classes for its low-level limb work: BigInteger conversion, bit expansion for squaring, unshuffling for square roots, copying, zero/one tests, equality and hashing. Some of these have unclear names, and they duplicate what the Bouncy Castle raw math and utility classes already provide. I want the class to use those standard primitives instead. Field arithmetic, equality, hashing and BigInteger round-trips must behave exactly as they do now. The aim is code that is easier to read, review and keep aligned with the sibling field implementations.

Right now the element keeps its value in four 64-bit limbs with the low bits in limbs[0], and every low-level operation goes through a local helper. The constructor converts with CommonUtils.toLongArray(233, x). Squaring-style steps call Coroutines.expandBits(4, src, dst) to spread four limbs into eight before Field233.reduce. The square-root path calls Coroutines.unshuffle on each limb. Copying, isZero, isOne, toBigInteger and equals go through LongArrayMath, and hashCode uses MiscUtils.hashLongs(limbs, 4). The name Coroutines is unclear for bit interleaving, and these helpers repeat well-known routines. That makes the arithmetic harder to audit against reference code.

Bouncy Castle's org.bouncycastle.math.raw package already has exact counterparts. Nat.fromBigInteger64(233, x) gives the limb array. Interleave.expand64To128(x, 0, 4, z, 0) does the zero-interleaving expansion from 4 limbs to 8. Interleave.unshuffle separates even and odd bits per limb. Nat256 supplies copy64, isZero64, isOne64, toBigInteger64 and eq64 for four-limb values, and org.bouncycastle.util.Arrays.hashCode(long[], off, len) covers hashing. I'll swap each call one for one rather than rewrite the algorithms. The reduction in Field233, the 116-round loop that sums 117 terms, and the bit shuffling that builds u0..u3 all stay as they are. Only the primitives they call change, so the risk stays small.

The argument order needs care. The old expandBits takes the length first, while expand64To128 takes source, source offset, length, destination and destination offset. I'll pass offset 0 on both sides and length 4 to match. The comment inside the loop names the expansion routine, so I'll update it to the new name to keep it honest.

Edge cases: the constructor still rejects out-of-range x before conversion, so fromBigInteger64 only ever sees values that fit in 233 bits. The inverse still checks for zero first and throws IllegalStateException, now through Nat256.isZero64. isOne must mean limb 0 equals 1 and the other three are zero, the same as before. hashCode is the subtle one. Arrays.hashCode over four longs may not give the same numbers as MiscUtils.hashLongs. It stays consistent with equals, but if anything stores or compares hash values across versions I need to know. That is probably not the case, but it needs a look.

Beyond this file, the build needs Bouncy Castle on the classpath if it isn't there already. Field233 and the other binary field elements probably use the same local helpers and should move the same way for consistency. Once nothing refers to CommonUtils.toLongArray, Coroutines.expandBits/unshuffle, LongArrayMath or MiscUtils.hashLongs, those may become dead code. I'll check their remaining callers before removing anything.

Tests should pin behaviour, not implementation. A BigInteger round-trip should hold for 0, 1, a random value and the largest valid 233-bit value. Squaring should equal multiplying an element by itself. Square root followed by squaring should give back the input. The half-trace or trace loop should give the same results as before on fixed vectors. Inversion should round-trip to one and still throw on zero. isZero and isOne should be right for 0, 1 and values with high limbs set. Equal elements should have equal hash codes, and unequal elements should compare unequal.